The all-screens Robolectric test opens every Activity in the manifest and, for each one, writes a PNG screenshot into a folder under the system temp directory. It also forces native graphics mode to do so. Those images were only useful for a one-time look at placeholders and texts. Now every run leaves files behind on developer machines and CI, and needs the heavier rendering mode. The test should keep checking that each screen opens and draws without throwing, but should no longer produce image files.

Right now AllScreensTest runs under GraphicsMode NATIVE. It creates an "all-screens" directory under java.io.tmpdir and loops over the manifest's activities. For each one it builds the activity, draws the decor view into an ARGB_8888 bitmap, and compresses that bitmap to a PNG named after the activity plus variant. Any Throwable is caught and appended to a failures buffer. The screenshots were a manual inspection aid. Nothing asserts on them, so they only add disk writes and a file-system dependency to every run.

I want to keep the bitmap creation and the root.draw(new Canvas(bitmap)) call. That way each view's onDraw still runs and drawing exceptions still land in the failures buffer. Then the test still catches crashes in custom drawing code, which is most of its value. I'll drop the FileOutputStream, the compress call, the directory setup, and the now-unused File and FileOutputStream imports. I'll also update the class Javadoc so it says the screens are drawn for coverage, not saved.

Dropping the NATIVE graphics annotation is less certain. Without it Robolectric probably falls back to its default graphics mode for this class, so drawing goes through shadows instead of real rendering. That should still exercise the views' draw paths, but it may hide some native-only drawing failures. I accept that trade for a lighter test. The test should still pin down that every activity in the manifest can be created, resumed, drawn and destroyed with the failures buffer left empty.